Two Facebook helpers on the HW special adapter can leave a caller waiting forever. If the invite-friends call gets no ids to invite, the listener is never answered. If the share-and-like call fails to read its config, the listener is not answered either. Callers should always get a failure answer in these cases, so the game can move on instead of hanging.

Right now inviteFBfriends only logs "idsToInvite is null" when the id list is null or empty, and then returns without touching the listener. facebookShareAndLike reads FNConfigEN fields through reflection, and a missing class, a missing field, a non-String value or null params all end in the catch block. That block only prints the stack trace and logs. In both cases the caller's SsjjFNListener gets nothing. A game that waits on that callback stays stuck, and a test that counts answers cannot tell "failed" from "never answered". The fix is to call listener.onCallback(0, "", new SsjjFNParams()) in both places, with a null check because listener may be null.

I am using 0 because the existing invite test already expects 0 as the failure code for a real invite. Putting the answer inside the empty-list branch and inside the catch leaves the success paths alone. I also need to update the javadoc on both methods, which currently say the listener is never called. The invite test should stop counting raw answers and instead assert that an empty ArrayList gives code 0. A share test that forces the reflection to fail should pin down that a failure answer arrives.